An asset row in the library's sections stops after its last asset. When a section holds more assets than the row shows, there is no trailing "more" card, so the only way into the full contents is the section title. Each such row should end with a "more" card that drills down into the section, just as the title does, so users can find what is hidden past the row.

At present, AssetListContent variant 1 hands the row's items to scope.items through ItemListContent and then returns. It never adds the card that the row's defaults call for. The class comment says why: the menu lambda's case 1 was not in the build, so the row was given no defaults at all. LibrarySection passes null as the defaults and a no-op for the see-all callback, so there is nothing to draw and nothing to click. Now that MenuLambda case 1, AppUiUtils.moreAssetsCard and the click action (ActionLambda kind 14) are available, I can follow the existing pattern. After the items, I read this.label as SectionsDefaults. Only if it is non-null do I add one scope.item built from MenuLambda, passing the row's AssetType, its columns, and the callback held in this.fontStyle. That field name is unclear, but it carries the see-all function.

The null check matters. Rows without defaults, and the font list's variant 2, must look exactly as they do today. On the caller side, LibrarySection has to pass the state's expandContent and onDrillDown, whose parameter type becomes SectionsDefaults. A test should check that a row given defaults ends with one extra trailing item, and that tapping it calls the drill-down with those defaults. It should also check that a row with null defaults gets only its assets.